When editing a team, members that arrive nested under a group member are not marked as the leader even when they are the leader, because the fallback leader check compares the wrong id. The team leader should be recognized whichever shape the member data comes in.

In EditTeamActivity, the loop over teamMembersClick flattens each entry into a TeamMember. When getGroupMember() is non-null, id and name come from that nested group member, and probably from the entry itself otherwise. If getIsLeader() is null, the code falls back to comparing against leaderId, but it uses teamMembersClick.get(i).getId(), the outer wrapper's id. For nested entries that id is probably not the member's real id, so the actual leader never matches and gets "0". The comment inside the loop even states that the fallback uses the outer member's own id.

The fix is to compare the already-flattened id with leaderId. That covers both shapes, since for flat entries it should be the same value as before. I keep the existing == comparison as is. I also update the comment so it describes the flattened id. A test should feed a nested member whose inner id equals leaderId with isLeader null and expect "1". It should also check that a flat entry with a matching id still gets "1" and that a non-matching one gets "0".